The favourites screen and its sibling screens (genre programs, continue watching, series) still set up their adapters and grid views through Java-style setter and getter calls such as setGenres, setPrograms, setOnItemClick, setRecyclerBlockSelectedListener and getCurrentFocusedView. The adapters and the custom recycler view are moving to plain Kotlin properties, so these call sites need to assign and read properties instead. Behaviour must not change: item clicks, focus previews, block-selection scrolling and focus restoration should all keep working, and the project should build cleanly again.

In FavouritesFragment, the genres row is given an empty list through setGenres. The favourites grid gets projectsList through setPrograms, a click handler through setOnItemClick and a focus handler through setFocusListenerWithProjectEntity. The grid's block-selection callback goes in through setRecyclerBlockSelectedListener, and both the hidden-changed path and requestFocus read getCurrentFocusedView. Since the adapter and recycler view classes are probably now exposing these as Kotlin properties, the natural form is to assign genres, programs, onItemClick, focusListenerWithProjectEntity and recyclerBlockSelectedListener directly, and to read currentFocusedView. Keeping wrapper setter functions on the classes would also work, but it would leave two ways to do the same thing, so I'd rather move every caller over.

One point needs care. The comment in setupFavouritesRecyclerView says the favourites observer refills projectsList in place and then calls notifyDataSetChanged. The programs property therefore has to receive that exact list instance, not a copy. A plain assignment of projectsList keeps the reference, and the click lambda still looks up the position with getOrNull, so an out-of-range position stays harmless. The object expression for RecyclerBlockSelectedListener just loses its wrapping parentheses. currentFocusedView is nullable, so the existing null check stays, and the fallback of focusing the grid itself is untouched.

The same migration runs through the sibling fragments. GenreProgramsFragment moves to blocks, screenHeight, onProjectClick, onItemFocused, onItemFocusedWithPosition, isOnTop and shouldListenFocusChanges. Its setup observer now compares with true, which suggests that LiveData is nullable; that needs a look. ContinueWatchingFragment follows renamed playVOD parameters. In SeriesFragment, the ChannelEntity label moves to title and popupChannelsAdapter gets a channels property. Further files probably need the same treatment, so I'll check the whole project for leftover setter and getter calls.

Testing should pin down the following. A click in the favourites grid opens ProjectFinalActivity with the id at that position. Focusing an item fills textViewTitle and the description. Selecting a block scrolls favNestedScrollView to the block's Y position. Showing the fragment again refocuses the last focused item, or the grid when there is none. Favourites loaded after setup should still appear, which confirms the shared list reference survives.